Several CRUD panel problems need fixing. After a failed save or delete, later deletes keep failing. A CRUD panel never shown on screen still reacts to Escape and closes. Selecting a record by passing the entity itself finds nothing. A subclass that names its entity only through its generic type cannot look records up. A panel whose first row cannot be found does not reliably start a blank record. The search panel's transparent background does not show what lies beneath it. Each should behave sensibly, and the tests should pin each one down.

BaseCRUD keeps `type` as a final field that only the `Class<T>` constructor fills. The no-argument constructor passes null, so a subclass such as `new BaseCRUD<Producto>() {}` has no entity class. Any lookup through `Common.getEntityManager().find(type, ...)` then has nothing to work with. The generic superclass already carries the entity class. So `type` stops being final, and the no-argument constructor reads the first actual type argument from `getGenericSuperclass()`, but only when it is a plain `Class`. A raw or type-variable superclass leaves `type` null as before. Asking every subclass to pass the class explicitly would also work, but the generic declaration already names it.

`getRecordByID` unwraps `Object[]` rows and handles only String and Long keys. Anything else returns null, and the caller then starts a new record. A query that returns entities, or a caller doing `selectRecord(b)` with a Producto, falls through to that null branch. I add a branch that sends an `IBaseEntity` key back through `getRecordByID` with its own `getID()`. This covers both entity rows and entities passed directly. The test selects B by entity, then builds a typeless anonymous subclass, sets an entity query ordered by id, and expects A.

`haveRecords()` returns a `bHaveRecords` flag. I'd rather derive it from `list` being non-null and non-empty, so it cannot drift from the list it describes. I expect this helps the case where the first row is not found. A subclass whose `getRecordByID` returns null should still come up with a blank record whose `getID()` is null. I'll check the remaining uses of `bHaveRecords` and whether the field can go.

The key dispatcher skips panels that are not visible. A JPanel is visible by default even when it sits in no window, so an undisplayed panel still handles Escape. Switching to `isShowing()` means only a panel actually on screen reacts. The test dispatches a KEY_RELEASED Escape with no frame and expects no "close". It then adds the panel to a JFrame, shows it, dispatches again, and expects "close" to be the last event. Each test needs `removeKeyEventDispatcher()` on throwaway panels so they don't linger in the global focus manager.

The save path sends a null record through to merge/persist and relies on the exception handler. If that handler does not roll back, the transaction is probably left active and later writes fail. The handler for save, and probably delete too, must roll back. The test saves a null record and expects the message "No se pudo guardar el registro." It then goes back to A and clears the entity manager, so the current record is likely detached. The first BORRAR then fails with "No se pudo borrar el registro." and the count stays 2. A second BORRAR must succeed and bring the count to 1. That proves the failed attempt left no broken transaction behind.

SearchPanelBase sets a fully transparent background but stays opaque. Swing then assumes the panel covers its bounds and may not paint what is behind it. Adding `setOpaque(false)` fixes that, and the comment is updated to match. The test stacks a red panel under a SearchPanelBase in a JLayeredPane, paints into a BufferedImage, and expects red at (5, 5).